Opening an HTML courseware never moves it from "未学习" to "学习中". Slide and video wares already do this, so HTML wares look untouched in the courseware list even after a user has read them. An HTML ware should count as being studied once its page has finished loading.

Right now HtmlActivity installs a plain WebViewClient and loads the ware's play_address. It never reports progress, so the status a learner sees in CourseWareActivity stays "未学习" after an HTML ware is viewed. Slides and video already sync an unstudied ware to "in study" when it is opened. I'll do the same from the WebViewClient's onPageFinished. If the ware's study_status is 0, I call CommonMethodHelper.syncStudyedCourseToServer with the same arguments the other players use. Hooking page-finished rather than onCreate means the sync waits until the page load has ended. Wares already in progress or finished are left as they are.

While in this activity I also want downloaded HTML wares to open their local file and relock it in onStop, as slides do. Another test covers that. For this test, open ware row 2 under wifi. Take the HtmlActivity's WebView, fire onPageFinished through its shadow client, then wait for row 2 to read "学习中".